Several job test classes each keep their own private way of registering a throwaway customer on the shared test server, and each keeps its own way of reading a TextView's text. The copies disagree on names, phone and password, and none of them checks that sign-up actually succeeded. I want one shared set of test steps used everywhere, so that setup failures surface clearly and the copies stop drifting apart.

Today MainMenuJobsTest has a private signUp() that builds a unique "start…@example.com" address, calls sign_up.php through HttpsPost.getInputStream with Ann Lee and password pw, and pulls out customers_id without checking the reply's status. OfflineJobsTest has a near-identical copy. CartJobsTest has its own register and signUp with different values, plus two text helpers, and SignInJobsTest carries its own server, enc and unique. The counter helper in MainMenuJobsTest casts the countertext view to TextView inline. Since a failed sign-up only turns up later as a confusing missing-key error, one shared path that asserts status.error is "0" is better than patching each copy.

So I'm moving everything into a final Steps class in com.lornevex. It goes straight over HttpsURLConnection instead of through the app's HttpsPost, so test setup doesn't depend on the code under test. Its pieces are unique, enc, server, two register overloads, signedIn, both text overloads and fill. Here I replace signUp() with register(unique("start")).getString("customers_id") and counter with text(row, R.id.countertext). The customer becomes Pat Lee with password secret1. That should be harmless, because this test only needs the id, though I'll still check that nothing reads the name. The other test files switch to static imports, and their now-unused imports go. The existing tests keep pinning the behaviour, and any sign-up that fails now stops at the assertion in server.